The adapter behind the VIP plan list in the pay module does not build. It refers to the module's generated resource ids and mipmaps through the names R$id and R$mipmap, which the Java compiler does not resolve as the nested classes of the module's resource class. As a result the module cannot compile, and the plan list (name, price, highlighted background) cannot be shown at all. The adapter should use the pay module's resources in the ordinary way so that it builds, with the same highlight colours, backgrounds and text as before.

Today the adapter imports com.brarefen.modulepay.R$id and R$mipmap and uses those names everywhere it touches a view or drawable. In Java source, $ is a legal identifier character, so these imports look for top-level classes literally named R$id and R$mipmap in that package. The build generates one R class holding nested id and mipmap classes, so neither import resolves. Every reference to llItem, tvPayType, tvPrice and textView6, and to the two mipmap backgrounds, fails with it. How the odd form got here is unclear; what matters is that it needs the source spelling of the nested classes.

I'll import com.brarefen.modulepay.R once and write R.id and R.mipmap at each use. I could instead import R.id and R.mipmap directly and keep short names, but a bare id or mipmap reads ambiguously. Other modules, such as the common one that supplies BaseRecylerAdapter and MyRecylerViewHolder, probably have their own R classes, so qualifying through the pay module's R keeps it obvious which resources these are. The logic stays exactly as it is. An item is highlighted when its vip type equals current_select_vip_type, so all items sharing that type are highlighted together. The highlight uses aa_vip_hy_img04 and #B73D00, and every other item uses aa_vip_hy_img05 and #333333. The name goes into tvPayType, and the price, turned into a string, goes into tvPrice.

Other files in the pay module probably use the same R$ spelling and need the same fix. I still need to look for those. A test should bind an item whose type matches and one whose type doesn't. It should check the backgrounds and the three text colours, and that tvPayType and tvPrice hold the product name and the price text.